The store check-in screen has two failure modes that go unexplained. If the amount field holds only a decimal point, the screen treats it as a real typed amount, so it takes priority over any reward the user selected. If the check-in request fails, the progress dialog closes and nothing else happens. Users should be able to submit with "." in the field without it counting as an amount, and should get a clear failure message when the request fails.

In the confirm click handler, any non-empty text in amountInput counts as a typed amount and goes down the amount path ahead of a selected reward. A lone "." passes TextUtils.isEmpty but is not a usable amount. The downstream parse probably fails or yields nothing, and either way it hides the user's reward selection. I'll also treat "." as empty in that check, so a reward the user picked still wins. I'm not writing full numeric validation here. Other malformed input, such as "1.2.3", probably can't be typed given the field's input type, but I should check that.

In the background task, an exception in submitCheckin is only printed and the response stays null. onPostExecute handles only a non-null response, so it dismisses the dialog and the user sees nothing. I'll add an else branch that shows a generic "Check-in failed. Please try again." through showMessage, and update the catch comment to match. Tests should cover three cases: "." plus a selected reward submits the reward, a thrown request shows the failure text, and the existing errorMessage path is unchanged.